The order status numbers in "My orders" are off by one compared with what the payments server uses. The server counts 全部 as 1, 待支付 as 2, 交易成功 as 3 and 交易关闭 as 4, but the app counts from 0. So the 全部 tab asks for a status the server does not know, and the unpaid tab actually fetches everything. Orders coming back are also labelled with the wrong state, for example a paid order shown as unpaid. The app needs to use the server's numbering, so every tab lists the right orders and each order shows its true state.

Today `PaymentStatus` numbers its members ALL 0, WAIT 1, COMPLETE 2 and CLOSE 3. Those values probably feed three places: the "tag" argument on each `PayOrderFragment`, the `status` parameter sent to `/v2/payments/charge-records`, and the adapter's choice between offering payment and showing the order as finished. The current activity test encodes the old view. It moves the pager to item 1, searches the fragment manager for the fragment whose tag is 1, and expects a `status=1` query for the unpaid list. It also gives both of its orders status 1.

I could keep the enum as it is and add one wherever a request is built. But the tag, the query and the adapter's reading of incoming records would then each need to remember that offset, and one of them would drift. Renumbering the enum to 1 through 4 keeps a single source of truth that matches the server. What I still need to check is any code that compares against literal status numbers rather than the enum. That code would quietly keep the old meaning.

The tests move with the enum. The activity test should pin down that the screen opens on page 0, that page 0 is titled 全部, and that this page's fragment asks the server with `status=1` and lists both records. Those records now carry statuses 2 and 3, which are real orders rather than the "all" code. I get that fragment through the pager adapter's `instantiateItem` for position 0, which should hand back the fragment already attached, instead of scanning `getFragments()`. That also drops the `Fragment` import. `OrderPayTest` looks for the unpaid fragment by tag 2, and its fixture order becomes status 2. The adapter test uses 2 for unpaid and 3 for finished.